Once I leave the market page for the Mine tab and come back, the watchlist stops updating. The contracts and their last prices are still listed, but the quotes never move again, even though the feed keeps pushing. The watchlist should keep refreshing live after any tab round trip, just as it does when first opened. A stale price looks current, and that is misleading to a trader.

The watchlist's live updates probably depend on FragmentUtils.getVisibleFragment finding the current ViewPager page. Today it picks the first fragment that is added, not hidden, and has getUserVisibleHint() true. My reading of the cause is that when the parent market page is hidden by switching tabs, the child pages lose their user-visible hint, and coming back does not restore it. After that, no child counts as visible, so quote handling that goes through this lookup probably skips the portfolio list. I should check where that lookup is called. Requiring the hint to be re-set on the way back would mean tracking parent visibility in every pager. Instead I can use isMenuVisible(), which the pager adapter sets only on its current page and which is not withdrawn when the parent hides. The current page is then still found on return.

I also need to check that no other caller relied on the hint semantics, for example during the initial load before any page is primary. The J9 test should pin down the round trip. After the list shows three rows and the first row shows a price, it selects tab 3 and then tab 0 through the activity's TabLayout, idling the looper after each. Only then does it read the prices and await their change, so a stale watchlist fails the test.